The Glide request listeners check their non-null parameters through an unclear helper: `m9.Intrinsics.e` here, and `m9.k_2.e` or `lang.NullChecks.checkParameter` elsewhere. Nobody can tell what these calls do. All listeners should use the standard Kotlin runtime null-check so they read consistently and can be maintained.

In `AvatarImageListener`, `onResourceReady` passes `obj2` and `dataSource` to `Intrinsics.e`, and `onLoadFailed` passes `target`. The class `Intrinsics` is imported from `m9`, and the name `e` says nothing about what it does. The sibling listeners do the same through `m9.k_2.e` or `NullChecks.checkParameter`. The call pattern and the label strings ("model", "dataSource", "target") match what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll switch the import to that class and call `checkNotNullParameter` with the same arguments and labels. I won't add a local wrapper, because that would bring back another opaque name.

The two return values stay `false`, so Glide still lets the target handle the result. The `Drawable` cast stays unchanged. The other listeners need the same swap, which includes adding the import where they used a fully qualified name. After that I should check whether anything still references `m9.Intrinsics`, `m9.k_2` or `NullChecks`. A test should confirm that a null `target` or `dataSource` still throws, and that non-null calls return false.